Java-side JsBridge handlers reply to H5 through their own `success`/`fail` callback type. That type cannot be passed where the Kotlin bridge code expects its own reply channel. Both should share one channel, so a handler's reply reaches H5 through the same path without adapters or duplicated callback code.

Today `JsCallback` is a standalone Java interface with two abstract methods, `success(operation, code, data)` and `fail(operation, code, data)`. The Kotlin `JsBridgeCallback` declares `onSuccess(msg, code, data)` and `onFailure(msg, code, data)` with the same shapes. Because the two are unrelated, a Java callback cannot be used where the Kotlin bridge expects its channel. Each implementer would have to write the reply logic twice or wrap one in the other. The simplest fix is for `JsCallback` to extend `JsBridgeCallback` and turn `success`/`fail` into default methods that forward to `onSuccess`/`onFailure`. Existing handlers keep calling `success`/`fail` unchanged.

Implementers now have to provide `onSuccess`/`onFailure` instead of `success`/`fail`. Existing implementations of `JsCallback` probably need updating, and I still need to check every one. The data argument is nullable on the Kotlin side, which matches the "可为 null" docs. A test should confirm that `success`/`fail` reach `onSuccess`/`onFailure` with the operation, code and data unchanged, including null data.